The handler that runs when a payment completes does not compile against the project's real libraries. It implements an interface and calls methods through unclear short names instead of RxJava's consumer, the EventBus API, the androidx Fragment class and the app's own navigator. The wanted outcome is a handler that builds against those real APIs and still does the same things in the same order: it returns to the root screen, starts a fresh invoice for non-credit payments, announces that payment is done, and shows the paid invoice's detail screen.

Today the class implements an interface named `n.a.i.c` with a method `a`. It posts events through `t.a.a.c.b().f(...)`, types the detail screen as `m_2`, sets its arguments with `z0` and opens it through `FragmentHost.DefaultImpls.openFragment(navigator1, fragment, false, 0, 4, null)`. It also reads `owner.navigator` as a field. None of these names matches a real library type or method. The invoice-detail consumers and the dismiss listener are being moved to `io.reactivex.functions.Consumer`, `kotlin.Unit` and `getNavigator()`, so this class in `app.payment` can follow the same mapping.

I map each unclear call to what it clearly is. The class implements `io.reactivex.functions.Consumer` with `accept`. Posting goes through `EventBus.getDefault().post`. The fragment becomes an androidx `Fragment` with `setArguments`. The navigator comes from `owner.getNavigator()`. The unused type parameter `T` is dropped. For opening the detail screen I call `navigator1.addFragment(fragment, false)` instead of the `DefaultImpls` helper. That helper's trailing `0, 4, null` looks like the pattern for filling in a defaulted third argument. The dismiss listener calls a three-argument `addFragment`, so I still need to confirm that a two-argument form exists on `FragmentNavigator` and uses the same default.

The behaviour has to stay the same. Both navigator lookups keep their null guards. `NewInvoiceEvent(invoice, null, 2)` is still posted only when `isCreditPayment` is false. `PaymentDoneEvent(true)` is always posted. The detail screen opens only when `owner.invoice` is non-null. Its bundle keeps the keys "isFromPayment" set to true and "invoiceModel". A test should check this order of effects: pop to root first, then the conditional new-invoice event, then the payment-done event, then the detail fragment with exactly those arguments. It should also check that a null navigator or a null invoice causes no crash.